Building the province and city picker options in InitOptionData can break because every city entry is forced into the CompanyInfo type before its name is read. The second picker column should list each province's city names straight from the province data so the picker fills reliably.

Right now the loop over provinces builds options2Items by taking each element of provinces.get(j).getCitys() and casting it to CompanyInfo before reading cName. That cast ties the picker code to a class that probably isn't what getCitys() really holds. If the elements are some other type, the cast fails at runtime with a ClassCastException when the picker is built. If they already are typed, the cast is just noise and a needless dependency. I still need to confirm the declared element type of getCitys() and that it exposes a public cName field, since the uncast access depends on that.

The fix is to read cName directly from the element getCitys() returns, with no cast. The CompanyInfo import then has no other use here and goes away. The loop bounds, the cName assignment and the way options2Items_01 is added to options2Items stay as they are. A test should feed in several provinces with different city counts, including one with no cities, and check that options2Items gets one list per province, holding the city names in order, with no exception.